Moving a workflow in the move-workflow window is unreliable. The move often fails to locate the builder it should act on, because the tree shows builders by one attribute while the XML lookups match on another. When the move does fail, the user gets no message at all. Building the tree can also crash when a project or module description is missing. The "Select a Package" prompt also shows with the wrong icon. Moves should find the builder the user picked, and failures should be reported clearly instead of passing silently.

Right now both `move()` and the later lookup that walks the builder list match a `Builder` element by its `ShortDesc` attribute against `bldrName`. `bldrName` comes from the selected tree node, and per the intended behaviour the tree label is the builder's TypeID. So whenever ShortDesc and TypeID differ, no builder matches and nothing gets moved. The fix is to compare `getAttribute("TypeID")` in both places so the lookup agrees with the label. I'm not changing the label to ShortDesc instead: TypeID is probably the stable identifier, and ShortDesc may not be unique. I should still check how `BuilderNodeHandler` gets its description, to confirm the label really carries the TypeID.

While building the tree, `project` and `module` are only assigned when their descriptions are non-empty. After that the code calls `project.add(module)`, `module.add(builder)` and `populateTree(project)` unconditionally. Empty descriptions therefore cause a NullPointerException. Guarding each call with a null check is the smallest fix. The effect is that orphaned builders or modules are skipped rather than attached somewhere arbitrary, and the tree is only populated when a project exists.

The catch block in `move()` only prints the stack trace, so the user never learns that the move failed. I'll add an error dialog, "WorkFlow Could Not Be Moved", parented to the frame. Separately, the "Select a Package" dialog passes the literal 64 as the message type. That is not one of the JOptionPane message-type constants, so I'll use `JOptionPane.ERROR_MESSAGE`, which matches the "error" title.

Tests should cover three things. First, an XML document where a builder's ShortDesc differs from its TypeID still gets its package moved when selected by TypeID. Second, module or project entries with empty descriptions load without an exception. Third, a forced failure inside `move()` leads to the error dialog. Other code that still matches builders by ShortDesc may need the same change, and that needs a look.